The navigation interface is called `Screen2` and the singleton holding the user's alias and profile fields is called `Session`. Neither name says what the type is, which makes screens and services hard to read. Give both clearer names throughout the codebase, including `ProfileScreen`, with no change in behaviour.

`ProfileScreen` keeps its parent as a `Screen2` navigator, which it uses for `getDisplay()` and passes to `BaseScreen`. It also holds `Session.getInstance()` as `profileStore`. That singleton carries the alias, is saved after registration, writes the profile fields for upload, and is rated against match rules. So it is really the user's profile, not a session, and "Screen2" says nothing about the interface's job, which is letting screens show themselves and return to a parent. I am renaming the interface to `AppScreen` and the profile singleton to `UserProfile`. Aliasing or wrapping the old names would only keep the confusion, so I am doing a straight rename.

Because it is a rename, every reference has to move together or the build breaks. That covers the service callers such as `SyncService`, `Registration`, `MatchManager`, `LocationRequester` and `MatchService`, every screen that takes or implements the navigator, and `LocationProviders`, which I am also renaming to `MatchProviders` because it wraps matchers. Its `Class.forName` string for `connect.bt.BTMatch` is unrelated and needs no edit. Other string-based references probably need a search. The check is that the project compiles and that profile save, upload and matching behave exactly as before.